The link drawing code uses names that say nothing about what they hold. The shared arrow-head shape is called `tricat`, the method that builds it is `theShapes`, and a local in Transition's command handling is `tofet`. Readers have to decode these to follow the painting logic. Give them descriptive names, with no change in behaviour.

BasicLink keeps one static Shape, `tricat`. It is a three-point Polygon with its tip at y 23, and the first constructor to find it null builds it through `theShapes`. When painting, the code translates and rotates a copy. It swaps the transformed shape into the static field, fills it, and then puts the original back. Transition does the same dance in its own paint code. Transition also has a local `tofet` that holds the name picked from the "@" menu commands. None of these names tells a reader what the thing is. I am renaming them to `arrowHead`, `makeArrowHead` and `name`.

This is a pure rename. The static is protected and Transition reads it, so every reference in subclasses has to move in the same step, or compilation breaks. Other subclasses of BasicLink probably touch it too, so I still need to search the whole project for `tricat`. Comments that mention the old name need updating as well. I am deliberately leaving the swap-and-restore pattern as it is, to keep this change behaviour-neutral. A test only needs to confirm that the project compiles and that arrows still render in the same place and orientation across repeated paints.